The banner page counter in the home feed header (for example "2/5" with the current page in bold) does not reach the header as it should. It should appear whenever there are several banners and update as the user pages.

When there is more than one banner, the presenter builds a SpannableString such as "2/5". It bolds the part before the slash, from 0 to slashIndex, stores it in headerRvModel.indicatorText, and passes the model to pageIndicatorManager.setItem. When totalCount is at most 1, it clears indicatorText. The header model also has a highlightText field, and that is probably what the header binds for this counter. If so, the presenter writes to a field the header does not read, and the counter never shows. I will check the binding to confirm before relying on this.

The fix is to write both the styled counter and the cleared value to highlightText instead of indicatorText. That leaves the span logic alone, including the "10/12" case. The totalCount <= 1 branch still only clears the field and does not call setItem. Whether the header should refresh right away there is a separate question that this fix does not settle. Any remaining readers or writers of indicatorText still need a look. A test should confirm that with five banners at position 1, highlightText is "2/5" with a bold span covering only "2" and setItem receives the model. It should also check that with one banner highlightText becomes null.